In America level 5-1, after a correct answer the video jumps to the next question straight away, but the answer cards are only hidden 900 ms later. If the next question's cue shows the cards within that time, the late hide leaves the new question without cards. The cards should be hidden first, and only then should the video move on, so every question shows its cards.

At the moment the correct-answer branch calls changeBackground(1), schedules delayChangeBackground(2, 900L), locks answers for 9 s, schedules the next spoken question at 10 s, and then calls moveToCertainTime(ConstantAmerica.timeAmerica5_1[index][3]) right away. The seek and the hide race each other. If the next question's cue fires inside those 900 ms and makes the cards visible, the delayed hide, which arrives through handler case 1, switches them off again. My fix is to move the seek into handler case 1, right after changeBackground((Integer) msg.obj). That way the hide always happens before the video moves on, and the cue's show comes after it. I prefer this to shortening the delay, because that would only make the window smaller without removing it.

Case 1 reads theActivity.index when the message arrives instead of when the answer is given. Answers stay locked for 9 s, so index probably cannot change in between, but I still need to check that. I also need to find every sender of message 1. Any other caller of delayChangeBackground would now trigger a seek too. I'll update the comment at the call site. A test should answer correctly and then check that the cards are visible once the next question's cue has run.